The artist list holder overrides bind(OnlineArtist) and bindWithPayloads(OnlineArtist, List), but the base holder classes now use setData for binding. Under the old names the artist rows probably never get their name, cover or selection state filled in. The holder should match the shared binding API.

Right now OnlineArtistListHolder overrides bindWithPayloads and bind. With an empty payload list it does a full bind: it refreshes the selection, sets contentText to the artist name, and loads the cover URL through GlideProvider. With payloads it only calls updateSelection. Other holders in the project, such as LocalPlayListHolder and SystemPlayListHolder, are switching to setData. So I'll rename both methods here to setData, one with payloads and one without, and change the super calls to match. A holder with different names would only compile if the base class still had the old methods. It would probably also no longer be called by the adapter.

The behaviour stays the same. The payload overload still does a full setData(data) when the list is empty and only updateSelection otherwise. I still need to check that BaseQuickHolder declares both setData signatures and that no caller still uses bind or bindWithPayloads. A test should show that a payload-only update keeps the text and cover untouched and updates the selection, and that a payload-free update fills in all three.